The connection pool's cleanup code has misleading variable names. In the monitor loop, the value read from "database.pool.clean_frequency" (the sleep between cleanup passes) is held in variables called idle_raw and conn_idle. That makes it look like a connection idle timeout, which is a different setting. The duration parser in to_millis also uses an unclear single-letter variable. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

to_millis takes a string such as "30s", "5m" or "2h". It trims the string and reads the last character as a unit. It parses the number, multiplies by 60 once for minutes and twice for hours, then by 1000 to get milliseconds. The result is held in a Long named q, which tells the reader nothing. In the monitor loop, the setting read from database.pool.clean_frequency goes into idle_raw and conn_idle. That value is passed to Thread.sleep between cleanup passes, so it is a frequency, not an idle threshold. The naming invites confusion with whatever idle-timeout logic the pool probably has elsewhere. Someone could easily edit the wrong value.

I will rename q to value, and idle_raw and conn_idle to frequency_raw and frequency. The logic stays as it is: the same defaults ("1m" in the property lookup, 60000L in the fallback), the same severe log message, and the same behaviour when the sleep is interrupted. I considered reworking to_millis more heavily, for example handling the unit parsing in a different way. That would be a behaviour change and is out of scope here. While in the startup path, I will also inline the throwaway local that holds the new NetDB_Connection_Pool before calling start(), since the reference is never used again.

All of these are locals, so nothing outside these methods needs to change. Callers of to_millis see the same signature. Tests are not strictly needed for a rename. If I add any, they should pin to_millis: "30s" gives 30000, "2m" gives 120000, "1h" gives 3600000, and a bare number is treated as seconds. That makes sure the rename did not drop a multiplication.